The test thePickerShownWithoutADismissListenerUndimsTheScreenWhenClosed in CollaborationTest writes out fully qualified class names inline: the host activity, the Robolectric entry point and the co-detail share class. These long names make the test hard to read, and it no longer looks like its neighbours, which rely on imports. The test should read like the rest of the file, with the same behaviour and assertions. This is purely a readability cleanup in test code.

Right now the picker test builds its host with org.robolectric.Robolectric.buildActivity(com.selroria.mobileui.activity.LbBaseActivity.class).setup().get(). It then makes a com.selroria.bimview4phone.network.share.CoDetailShare, spelled out in full. After that it calls init(host) and share("co-1001", decor view, null), and dismisses the latest popup window. Nothing is wrong with the behaviour. The problem is only that three fully qualified names crowd two lines, while the rest of the class imports what it uses. The same kind of tidying is going on in DrawingsTest, where duplicated list-opening code is pulled into a shared helper.

The fix is to import LbBaseActivity, CoDetailShare and Robolectric and use their short names. The import block is grouped by package, so each goes beside its neighbours: the share class goes after the jobs imports, LbBaseActivity after the libmodulebridge events, and Robolectric just before RobolectricTestRunner. First I need to check that no other class called LbBaseActivity or CoDetailShare is already imported or declared in this test. A clash there is probably the only reason the names would have been qualified in the first place, and a clash would make the short names ambiguous. Robolectric is not imported yet; the file imports RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog from org.robolectric, plus shadowOf. A static import of buildActivity alone would also work, but importing the class matches how RuntimeEnvironment is used.

I could also pull the host setup into a helper, as in DrawingsTest. But this test is the only place in view that builds this host, so a helper would be over-engineering. No production code changes. The test's steps and the rest of its body should stay as they are, and it should still pass unchanged. Nothing new needs testing.